The event classes passed between the examine screens have names that do not say what they do. ExamineLackTradeEvent carries the launch data for the lack screen. TradeListEvent2 and ExamineDetailListEvent2 signal that a report or a split has finished. PickStopEvent and ExceptionTradeListHolder end exception handling in the examine screen. Subscriber methods already carry good names such as onFinishExamineLackReportEvent, but their parameter types do not match. Each event type should be named for its purpose, matching its handler, so the EventBus wiring can be followed. Behaviour must not change.

Right now ExamineLackActivity gets its trade and details from a sticky ExamineLackTradeEvent that launch() posts after startActivity, and its handler is onSendExamineLackDataEvent. When a report finishes it posts TradeListEvent2 with a one-element trade list. When a split finishes it posts ExamineDetailListEvent2 with the trade list and the same examineDetails instance. ExamineActivity receives these in onFinishExamineLackReportEvent and onFinishExamineLackSplitEvent. The handler names are fine; the types are generic or numbered, and some are misleading. PickStopEvent triggers onIgnoreExceptionTradeEvent, and ExamineOperateEvent triggers onGetTradeDetailLocEvent. The same mismatch shows up in TradeDetailLocActivity and RestTradeListActivity.

EventBus dispatches on the parameter type, so the event class name is the real contract. I will rename each class after its handler: SendExamineLackDataEvent, FinishExamineLackReportEvent, FinishExamineLackSplitEvent, SendTradeSkuLocDataEvent, ToggleTradeSkuLocSummaryEvent, SendRestTradeListDataEvent, ToggleTradeEvent, GetTradeDetailLocEvent, ExamineProduceBatchEvent, ConfirmExceptionTradeEvent and IgnoreExceptionTradeEvent. Renaming the handlers to fit the types would lock in the vague type names, and the handler names already describe intent better. Keeping the old classes with new aliases beside them is out, because EventBus does not route between unrelated types.

The risk is a half-done rename. If a poster moves to the new type while a subscriber still takes the old one, or the reverse, the compiler will not notice. The event is simply delivered to nobody, and a screen fails to finish or never gets its sticky data. Because of that, every post, postSticky and @Subscribe parameter for each renamed class has to move together. That includes files outside these four: adapters that post toggle events, and whatever posts the exception-trade and produce-batch events. I still need to search the project for every old name, including Javadoc and comments such as the class comment here. I also need to check any code that removes sticky events by class. The payload getters stay the same: getExamineLackTrade, getExamineDetails and getTrades.

A test should check that launch() still delivers the trade and details to the sticky subscriber. It should check that a finished report makes ExamineActivity finish and post ScanStopEvent, and that a finished split hands ExamineActivity the same detail list instance. No event should go without a subscriber.